The "No" button on the delete-confirmation dialogs is wired to several separate single-purpose dismiss listeners. Examples are HistoryDismissListener, HistoryDismissClickListener, SettingDialogDismissListener and DismissDialogListenerA/B. They are scattered across the history, conversation-history and settings screens. Every "No" button should instead share one dismiss behaviour, so the dialogs stay consistent and the duplication goes away.

In HistoryClearClickListener the two confirmation branches wire their negative button to different singletons. The first uses HistoryDismissListener.INSTANCE. The second uses HistoryDismissClickListener.instance, and a comment points out that mismatch. DeleteAllHistoryClickListener uses SettingDialogDismissListener.INSTANCE, and ConversationHistoryDeleteClickListener uses DismissDialogListenerA and DismissDialogListenerB. Judging by how they are used, each probably just dismisses the dialog when "No" is pressed. That makes them redundant copies with inconsistent field names (INSTANCE versus instance).

My plan is one shared DismissClickListener with a single INSTANCE and no per-screen state, used by every call site. Keeping one of the existing classes and reusing it elsewhere would leave a history- or settings-specific name on unrelated screens, so a neutral name reads better. Once nothing refers to them, the old listener classes can be deleted. I still need to search the project for any remaining references first. The comment about the two branches differing no longer applies, so it goes too. The positive buttons and the button text colouring stay as they are. A test should check that pressing "No" on each dialog closes it without running the delete listener, and that "Yes" still deletes.